The invoice screen's code has dead statements that do nothing. One is a URLEncoder.encode call on INVOICE_TYPE whose result is thrown away. Another is an item.getItemId() call in onOptionsItemSelected whose value is never used. There is also a dialog builder that is declared on one line and assigned on the next. This clutter trips static analysis warnings and misleads readers. It should be cleaned up without changing what the screen does.

In the invoice fragment's request-building code, URLEncoder.encode(INVOICE_TYPE, "UTF-8") is called and its result is discarded. Beside it, the encoded page number, BillingSubRole, pStatus and query text are all kept in variables. The discarded call has no side effect other than possibly throwing on a bad charset, which "UTF-8" never does. Dropping it cannot change the request. I should not assign it to a new variable, because nothing there consumes an encoded invoice type. The invoice type presumably goes into the URL some other way, and I am not touching that.

onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. I am removing only the dead call and keeping the delegation as it is. In ShowError I am merging the builder's declaration and assignment into one line, with the same getActivity() argument. The sibling Receipt fragment has a similar unused getItemId pattern, storing it in an unused local id, and will get the same cleanup. No new test is needed. The existing behaviour of the invoice list request and the error dialog should simply stay identical.